The setting list adapter sets row layout params with bare numbers: -1 for width and -2 for height, plus a comment explaining that they mean match-parent and wrap-content. Readers have to decode these values, and the comment can drift from the code. I want the code to state the meaning directly, without any change in how the rows look. The same cleanup applies to nearby code that still passes raw sizes or measure specs.

In PixelBleSettingListAdapter, the title view holder builds its TextView with AbsListView.LayoutParams(-1, -2). A comment above it says what those numbers stand for. The two spacer view holders use AbsListView.LayoutParams(-1, UiUtils.dp2px(10f)), and they have no comment at all. The framework gives names to these values, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and AbsListView.LayoutParams inherits them. So I can replace the literals with the names and import android.view.ViewGroup. I'll refer to them through ViewGroup instead of AbsListView, because ViewGroup is the class that defines them and it matches how the other files will read. The named values are the same integers, so nothing changes at runtime. The comment about -1 and -2 becomes redundant and goes away. The padding comment that follows it stays.

The same cleanup belongs in a few related places. PrivacyPolicyDialog passes -2 to setSize, and its comment loses the "-2 equals" explanation. The write fragment and the realtime logs fragment call measure(0, 0), which should become View.MeasureSpec.UNSPECIFIED for both arguments. That constant is 0, so the measured heights, and therefore the panel slide distances, stay the same. There's no new behaviour to test. A quick check that the list rows, the dialog width and height, and the panel animations look unchanged is enough. I could also grep for other bare -1 or -2 layout sizes.